The accessors on `ViewMaterial` have been renamed across the project, so `ScratchImageView` no longer builds against it. Update it to the new accessor names. The scratch rectangle must still be computed from exactly the same model values, so the scratch area's position and size stay the same.

Today `onLayout` only acts when the model's area width and height are both above zero. It reads the left and bottom margins and caps the area size at the view's `getWidth()`/`getHeight()`. It then clamps the left edge into the range 0 to w minus sw and the bottom edge into the range sh to h, and builds a `RectF` from those values. The model's getters have been renamed as part of a wider renaming that also touches `AdViewHelper` and `AdViewUtils` callers. The old names are gone, so this class has to follow. Under the new scheme, the area width and height come from `getLeft()`/`getTop()`, and the left and bottom margins come from `getWidth()`/`getHeight()`.

Those new names read backwards: "width" now holds a margin and "left" holds a size. It is tempting to pair `getWidth()` with the size instead. That would swap size and margin and move the scratch area, so I map each old getter strictly to its renamed counterpart. The guard stays strictly greater than zero on the two size values, so a model with zero size still skips the setup. A test should build a model with known sizes and margins and check that the resulting rect matches the previous computation. It should also cover the clamping case where the size exceeds the view and where the margin is negative.